When a member picks a new theme background in the settings, the 我的 page that is already open behind the settings keeps showing its old top image. The new, cut picture only appears when the page is built again. The page should follow the change immediately, showing the cut background from its top edge to its bottom edge, so the user sees their choice without leaving and reopening the home screen.

The present test, memberBackgroundIsCutToItsSize, builds AcHome and switches to the 我的 tab only after the picker has stored the 500x300 picture. So it only proves that a freshly built page reads the "ThemeBg" setting. It would still pass if an already-open page never reacted. The page reloads its top on ThemeBgEvent, as that class's doc says. The picking flow, however, posts ThemeChangedEvent after a theme or background change, and the two are unrelated types, so an open page is probably never told.

I could have the picker post both events, but every place that posts ThemeChangedEvent would then need the same second post. Instead I make ThemeChangedEvent extend ThemeBgEvent, which means dropping final from ThemeBgEvent. EventBus hands an event to subscribers of its supertypes. I should still check that the bus in use keeps that event-inheritance behaviour enabled. I also update ThemeChangedEvent's doc comment so the link is clear.

The test has to pin down the live case. It opens AcHome first, clicks tabPsLayout, and idles the main looper for 100 ms, because the page loads its top 50 ms after it shows. That way the first load is already finished before AcAbout opens. After the picture is stored, a plain idle lets the event be delivered. The test then waits for the top ImageView to hold a BitmapDrawable and checks that it shows the blue cut. Separately, the friends list row should also show a picked photo's path.